The instrumented tests tear down the client in their @After methods by calling SLPocWrapper.destroyClientSdk() directly. Teardown should instead go through the single shared way of stopping the logged-in client, so every test cleans up identically and tests don't leak client state into each other.

Right now LoginActivityTest's stopClient logs out through LoginWrapper.instance().logout(false) and then calls SLPocWrapper.destroyClientSdk(). The other suites do the same direct destroy in their own @After methods: LoginPresenterTest, SplashActivityTest, SLPocWrapperTest and StandardBroadcastReceiverTest. Client lifecycle is meant to be owned by LoggedInClient in the presenter package, so having tests reach past it to the SDK wrapper probably leaves its state out of sync from one test to the next. I'll replace the direct call with LoggedInClient.stop() in every one of these teardowns, so they all share one path.

In LoginActivityTest I keep the logout(false) call before the stop, so the order stays logout then stop. I add the LoggedInClient import. The SLPocWrapper import stays, because other code in these files probably still uses it. Whether stop() is safe to call when no client was started still needs a look, since some tests may fail before login. The tests don't need new assertions. They just need to pass when run back to back in the same process.